The mobile two-factor login page still points at the i18n classes, I18N and ADSResourceBundle, under their old package, com.manageengine.ads.fw.common.i18n. The rest of the web client is moving to com.manageengine.ads.fw.i18n. The Captcha, Enrollment and VerificationCode pages are moving as well. While this page keeps the old package, it either fails to compile or loads a different bundle class than its siblings. The mobile login page should resolve and load its mobile resource bundle for the client locale from the same i18n package as the other pages. Its localized text should render exactly as before.

Today the page resolves the client locale through ResourceBundleMgr. It then asks I18N for the "adssp/mobile/ApplicationResources" bundle and its JS counterpart for that locale. It wraps the bundle in a LocalizationContext so the JSTL fmt tags can read it from request scope. Every reference to the i18n framework uses com.manageengine.ads.fw.common.i18n in three places: the Java import of ADSResourceBundle, the entries registered in _jspx_imports_classes, and two fully qualified calls to I18N.getInstance(). The sibling pages are switching to com.manageengine.ads.fw.i18n. If this file is left behind, it stays pinned to the old package.

The fix is a plain package rename in each of those places. I keep the fully qualified I18N calls as they are rather than adding an import and shortening them, so the change stays small and the rest of the page is untouched. I have to catch all of them together: the import line, both _jspx_imports_classes strings and both inline calls. If the class list still names the old package while the code uses the new one, the page's import metadata and its code will disagree. The bundle name, the locale lookup and the LocalizationContext setup stay exactly as they are.

I still need to check that the new package exposes I18N.getInstance(), getBundle and getJSBundle with the same signatures. I also need to confirm that ADSResourceBundle in the new package is still usable as a java.util.ResourceBundle in the LocalizationContext constructor. A search for any leftover "fw.common.i18n" strings in the other mobile pages is worth doing too. A test should render the mobile two-factor page for a non-default locale and check that fmt messages come out translated, not as missing-key markers.